Today a PhmHealthChannelStatus can be reassigned to a different PhmHealthChannelInterface owner with no permission check. The model store enforces write access on other containment relations, and this one needs the same rule. A caller without write rights on the new owner must be refused, and the model must be left untouched.

In MPhmHealthChannelStatusImpl, the owner setter for the phmHealthChannelInterface status relation first resolves a proxied owner. It then compares the current owner in that role (null if the parent role differs) with the incoming value. If they differ, it removes the object from the old owner's list and attaches it to the new one, and nothing in that path asks whether the caller may write. I want to call hasWriteAccess("phmHealthChannelInterface_status_Owner", value) right after the inequality test. On refusal I throw GUnauthorizedModelAccessException with a message naming PHM_HEALTH_CHANNEL_INTERFACE_STATUS_OWNER, and I import that exception. Other generated impls get the same check, so the keys and messages stay uniform.

The check goes after the equality test so that a setter call that changes nothing never trips authorization. It goes before the old reference is detached, so a refused call never leaves the object half-moved. Setting the owner to null is also a change and goes through the check, and I still need to look at how hasWriteAccess treats a null value. A test should cover three cases: a denied change throws and leaves the old owner's list intact, an allowed change succeeds, and setting the same owner again throws nothing.